The pooled-object state class in util.factory and its concrete subclass have meaningless names (d_2 and b_2), so FactoryPools reads poorly wherever it flags objects as released or acquired. Give them descriptive names and keep the pooling behaviour exactly as it is today.

FactoryPools depends on an abstract class in util.factory called d_2 and its nested final subclass d_2.b_2. The Poolable interface returns a d_2 from getPoolable(). On acquire, the pool casts that result to b_2 and clears its volatile boolean `a`. On release, it sets `a` to true before resetting and pooling the instance. The comments already describe these classes as the state a pooled object carries, but the class names say nothing about that. Anyone reading the acquire and release paths has to open another file to learn what is being toggled. I am renaming d_2 to StateVerifier and b_2 to DefaultStateVerifier, which matches their role of tracking whether an object sits in the pool.

This is a pure rename. I am not renaming the field `a` or restructuring the casts, so the set-before-release and clear-on-acquire ordering stays exactly as it is. Other implementers of Poolable, and any other users of these classes across the project, still need checking so their imports and return types change too. Existing pool tests should pass without changes, still asserting that the flag is true after release and false after acquire.